Layouts that use data binding have no way to show a remote image. An ImageView can't be pointed at a URL from XML, so banner images (for example in the home page action banners) have to be loaded by hand in code. We want an ImageView to accept an image URL and an optional placeholder straight from the layout. The placeholder shows while the image loads, or on its own when there is no URL.

Right now MenuViewModel only builds the CleverTap inbox configuration and holds menu state. Nothing in it lets a data-binding layout load an image. Elsewhere, Picasso is called directly in adapters, for example in BannerPagerAdapter, which loads with a placeholder into the ImageView. The home banner binding exposes a bannerImage ImageView and a banner variable. For the generated binding to set that image from XML, there needs to be a static binding adapter for an "imageUrl" attribute. I'm putting it in the companion object with @JvmStatic, because data binding needs a static method. I'm using Picasso because the project already uses it, rather than adding another image library.

I'm setting requireAll = false so a layout can set imageUrl without a placeholder, or the reverse. That means url and placeholder can each be null. With a null or empty url, I set the placeholder drawable directly; it may be null, which clears the view. I don't pass an empty string to Picasso at all. I only call placeholder() when a drawable is supplied. The layout XML still needs to use the attribute, and that needs a look. A test should check that an empty url shows the placeholder, and that a valid url goes through Picasso.